When the Aqua Eructo water stream hits a wall, it replaces the block just above the hit block with water, even when that block is solid. Casting it at stone or other built walls therefore punches holes in them. The stream should only place water where there is air, so walls stay intact.

In AquaEructo's block-hit path, once the distance check against HarryPotterMod.spellCooldownOrDamage passes, the code unconditionally calls m_7731_ to set water at the hit position moved up by one (m_6630_(1)). It also fires a game event there. Nothing checks what is already in that block, so a wall taller than one block loses a block each time the stream strikes it. The entity-hit path already places water only where the target block is f_50016_. The simplest consistent fix is to guard both the block set and the game event with the same check on the block state at the position above. I am not moving the placement to the face-adjacent block, because that would change where water appears on floors.

The test needs a wall at least two blocks tall in front of the caster so the block above any struck block is solid. I plan a 2×3 stone patch at z=4, covering x from -1 to 0 and y from 0 to 2. Then I cast spell 1, tick a few times, and assert that every one of those blocks is still stone.